The search pager binding's public view fields have names that don't match what the screens using it refer to. Code that expects `alphaView`, `backView`, `etSearch` and `deleteView` can't find them. The binding currently exposes `pagerContainer`, `searchLayout`, `searchInput` and `emptyLayout` instead. Rename these four fields so the callers resolve. Every field must still hold the same view it holds today, and the other fields must stay as they are.

Today `SearchPagerBinding` declares eleven final view fields and assigns each one exactly once in its constructor. Four of them don't match the names the rest of the code probably looks for: `pagerContainer` (a `ViewPager2Container`), `searchLayout` (a `ConstraintLayout`), `searchInput` (an `EditText`) and `emptyLayout` (a `ConstraintLayout`). Several sibling binding classes, such as the player detail, search header, form and home screen bindings, get the same kind of field renaming. So the fix is about the public field names, not about which views get bound.

I'll rename only the field declarations and the left-hand side of their assignments. The constructor parameters keep their current names and order. Whatever builds this binding passes arguments positionally, so changing the signature would ripple into those callers for no benefit. I could add alias fields instead, but that would leave two names for one view, which is worse.

The main risk is mis-wiring views that share a type. `searchLayout`, `resultLayout` and `emptyLayout` are all `ConstraintLayout`. The new `backView` must take the `searchLayout` parameter, `deleteView` must take `emptyLayout`, and `resultLayout` stays untouched. `backIcon`, `clearIcon`, `searchIcon`, `cancelIcon`, `tabLayout` and `viewPager` keep their names.

Any remaining references to the old four names elsewhere in the project still need a look and an update. A test should build the binding with a distinct view per argument and check that each renamed field holds the argument it held before, especially the two `ConstraintLayout` fields.